The subscription-cancel confirmation sheet still calls the image controller and bottom-sheet builder through awkward accessor and static-helper forms. The sibling purchase sheets are being moved to the readable API names. This sheet should match them so the sheets stay consistent and easy to maintain, with no change in behaviour.

Today ConfirmSubscriptionCancelBottomSheet handles a non-blank imageUrl by adding the GlideImageController's view through getView() and loading the image with load(imageUrl, ImageParams(14f)). It builds the sheet by passing a fresh DefaultBuilder into the static ModalBottomSheet.Builder.setView helper. The order-confirm sheet is moving to the property form view and to loadUrl, and both it and the retry-purchase sheet are moving to calling setView directly on DefaultBuilder(context). Leaving this sheet on the old forms makes it the odd one out and ties it to helper shapes the others no longer use.

I'll switch to imageCtrl.view, imageCtrl.loadUrl and DefaultBuilder(context).setView(rootView). The blank-URL guard, the 14f corner parameter, hideToolbar = true and the dismiss listener stay as they are. SubscriptionCancelListener now implements SubscriptionCancelCallback, so I should probably check that this class's callback type and casts use that name too. A test should pin down three things: the image view is added only for a non-blank URL, the toolbar stays hidden, and dismissal still fires the listener.